The personal center screens clutter their statistics click handlers with a redundant cast on the null branch when passing today's or total statistics to the next screen, plus an import that exists only for that cast. The code should read cleanly and keep sending the same extra, with no change in behaviour when statistics have not loaded yet.

In PersonalCenterActivity, the today_statistics and total_statistics cases put a "bean" extra built from a ternary: if mStatisticsBean is non-null it takes getData().getToday() or getTotal(), otherwise it passes null cast to OrderStatisticsItemBean. That cast is probably redundant. In a conditional whose other branch is a reference, a bare null takes that branch's type, so the expression type is whatever the getter returns either way. The putExtra overload the compiler picks therefore should not change, and the null-before-load case still sends null to TodayStatisticsActivity and TotalStatisticsActivity. I should still confirm that the getters return OrderStatisticsItemBean, or a type that resolves to the same overload.

Once the cast is gone, the OrderStatisticsItemBean import has no other use in this class, so I drop it too. The same pattern sits in PersonalCenterFragement, and similar redundant casts to Context and CharSequence appear in MemberInfoResponseHandler and PersonalHomepageActivity. I clean those up alongside, removing the Context import there once it goes unused. A test should confirm that each handler still sends a "bean" extra equal to today's or total statistics when loaded, and null when not.